OrderUpdateWorker and several other classes get their JSON parser from an unclearly named `d()` imported from `com.microsoft.clarity.Pa`. That hides which library does the parsing. Parsing and serialization should plainly go through Gson, so that readers and tools can see which library is used.

Today OrderUpdateWorker reads "DATA_ARG" from its input data and parses it into OrderUpdateFCMData by calling GsonInstrumentation.fromJson with `d()` as the parser. The call signature shows that `d()` must yield the Gson instance fromJson expects, but its name and package say nothing about that. The same pattern repeats across the codebase: the slot-alarm workers, OnboardingBannerHandler, DepositLocationFragment, ProofOfReturnFragment, StoreArriveFragment, OnBoardingFeeCollectionErrorResponse and probably more. Some use the bare import and some the fully qualified form.

I'll construct `com.google.gson.Gson()` directly at each call site and keep the GsonInstrumentation wrapper. This assumes `d()` is a plain default instance with no custom configuration, which still needs a check. Callers that rely on custom adapters would parse differently otherwise. Each file needs its import or inline reference swapped. A test should confirm that OrderUpdateWorker still fills runsheetId and type from a sample payload, and that absent fields keep their defaults.